The dorm module's Robolectric tests only cover a few screens. The keeper-side flows are untested: approving a student's bed registration, recording a bedtime check, rating a room's hygiene, and listing the students who live outside. Tests for these are wanted, and the existing room-mates test should count list rows reliably. The "no dorm yet" test user should also be a newcomer whose seed data actually fits that role.

The shared dorm test helper logs a phone in against the stub server. The room-mates test waits until the recycler adapter's itemCount equals 2. These lists use BRVAH's BaseQuickAdapter, and its itemCount can also include a load-more footer. So itemCount does not reliably equal the number of rows. For the new keeper screens I need waits like "exactly one registration" and "list emptied to zero", and those should not depend on footer state. I'll add a small helper that reads the adapter's data size through BaseQuickAdapter<*, *>. When there is no recycler or the adapter is of another kind, it returns -1, so a wait for 0 cannot pass by accident before the view exists. I'll also switch the existing room-mates wait to use it.

The NEWCOMER constant moves from 王磊 (13800000003, password 123456) to 吴凡 (13800000035, Stu@2024), probably to match the stub seed for a student without a dorm. The password map changes along with it. The new tests are for approving a registration, the bedtime check, the hygiene rating and the outside-student list. They should pin down the rows shown, what gets written to the stub store after submit, and that the page finishes.